Callers build `SuperDialogButtonModel` with inconsistent named arguments: `withAction`, `action`, `onClick`, `onLeftButtonClick`, `textRes`, `withTitleRes`, `btnTxtRes`, `btnTxtColor`. Dialog buttons should be created with one consistent set of parameter names across the app. This removes confusion and avoids call sites that stop compiling whenever a name changes.

In this fragment the delete-confirmation dialog's "yes" button and the two Plus-related buttons ("buy Plus account" and "enter Plus page") pass their click handler as `withAction`. Other screens pass the same kind of callback as `action`, `onClick` or `onLeftButtonClick`. The title resource is passed as `textRes`, `withTitleRes` or `btnTxtRes`, and the text colour as `btnTxtColor`. The model should settle on one vocabulary: `onClicked` for the callback, `titleRes` for the string resource and `color` for the colour. Every caller then needs updating. Here that means renaming `withAction` to `onClicked` in three places. The positional arguments (null title, string resource, `plusColor`) and the lambda bodies stay the same.

I am renaming rather than keeping deprecated aliases, because aliases would keep the confusion alive. Because these are named arguments, any call site I miss fails to compile, so the compiler finds them all. Related cleanups go along with it: `discountView?.callback`, `basketCallback` and `BasketRepository.basketCount` become property-style access. A test or manual check should confirm that each renamed button still runs its action, for example that confirming delete removes the product and shows the toast.